The event dispatcher in Trigger still calls the level, actor, player and event-command code by names that no longer match those classes. The map-event interpreter probably does not build, and where names do resolve they describe the wrong thing. For example, command type 4 reads as "show message" but is meant to play music, and type 40 reads as "show centered text" but ends the game. I want Trigger to call the current API so that each command number in the dispatch table names what it really does. Until then, nobody can safely follow or debug map events.

Trigger has three jobs. It applies a page state to its owner's actor: skin, frame, layer changes and tile clearing. It decides whether a page activates, partly from the player's action state. It then runs a vector of commands through a large switch on the command type. Every step reaches into other classes. Those classes now use different names: EventCommand extends Transitions, the hero list lives behind recalculateUnits, StageMap registers sprites through addSprite, and Hero carries an actionPending flag set on FIRE. Trigger still refers to Command, registerActor, bullets/effects/items, actionIndex, moving and a set of EventCommand method names that describe the wrong behaviour.

The cause is simple. The names Trigger uses do not match what each command does. Type 10 resets HP and MP for each hero in partyRoster.heroes, so it is recalculateUnits, not resetGameState. Type 33 opens the save screen, type 35 shows the ending, type 46 opens a URL, and type 44 waits. Several of the old labels were plain swaps, such as showSaveScreen sitting on 35 while 33 was "refreshActors". Because of that, I will not just alias the old names onto the new methods. The dispatch table is the one place a reader matches a command number to its meaning, so each case has to call the method that matches its type.

For state application, the actor exposes setSkin rather than setup, so the skin call switches over with the same path and the same 3 and 4 arguments. The second call now goes to setSpeed with frame as its argument. The old call was setAiState(frame), so I keep passing frame unchanged. I am not sure frame is the value setSpeed should get, and that needs a look in the actor class before I call it settled. The layer moves in cases 1 to 3 keep their shape. The actor is removed from the list for its current layer, now sprites1, sprites2 and sprites3. Then initialMode becomes newLayer and the actor is re-added through addSprite, which presumably files it by initialMode. Clearing the tile writes 0 into flagMap at the actor's row and column, still through the Player2 cast for row.

Activation for trigger kinds 2 and 4 keys off the player's action flag. That flag is actionPending on Hero, not moving. Kind 4 still also requires the player's column and row to equal the owner's. Both kinds still call showStandFrame on the player. The command loop casts each element to Transitions, since EventCommand and the new command classes such as EndCommand and ActionEvent extend it. The casts to EventCommand inside individual cases stay as they are.

There are edge cases to keep intact. Case 40 must still set Trigger.stopped and return immediately after its call, because exiting the game has to halt the rest of the list. Type numbers that are static calls, namely 10, 28, 29, 31, 32, 33 and 42, stay static. Case 18 still passes owner.actor and case 8 still passes owner. Other files need matching work: EventCommand's method names, StageMap's lists, and Hero's flag must all exist under the names Trigger now uses. Anything else that still says moving or registerActor probably needs the same treatment.

A test should drive dispatchCommands with one EventCommand per type and check that the matching method runs. In particular, 4 should play music, 10 should refill each hero's HP and MP, and 40 should stop further commands. It should move an actor from layer 1 to layer 3 and confirm it leaves sprites1 and is re-added. It should check that clearTile zeroes the right flagMap cell. It should also check that kind 2 and kind 4 pages fire only when actionPending is true, with kind 4 also requiring a matching tile.